The gold task popup class is hard to read because its parameters and locals carry meaningless placeholder names. The constructor takes paramContext, paramOnKeyListener and paramInt. The show path uses i, arrayOfInt and bool. The dismiss handler uses paramGoldTaskPopup, paramMessage and localGoldTaskPopup. Anyone changing how the popup is placed or auto-dismissed has to work out what each value means before they can touch it. Please give these names that say what they hold, such as the bar height, the computed screen location and whether the popup was shown. Behaviour must not change at all.

In the show method, the code first returns true if the popup is already showing. Otherwise it reads the gold bar height from the controller and fills a two-element array through ViewUtils.computeLocation. It passes gravity 53, the display offset and the negated bar height. It then asks the PopupManager owner to show the window at that location. If that call returns true, it queues message 1 on the dismiss handler with a 1000 ms delay, and it returns the result. The handler holds the popup through a WeakReference on the main looper. On message 1 it dismisses the popup and clears its own queue. Every one of these values has a name like i, bool or paramMessage, so a reader learns nothing from the identifiers.

The fix is a pure rename. i becomes barHeight and arrayOfInt becomes location. bool becomes shown because it records whether showPopupWindow succeeded. The constructor arguments become context, owner and mode, which match the fields the superclass already exposes as owner and mode. In the handler, the constructor argument and the dereferenced local are both naming the same object, so both become popup. The message parameter becomes msg, which is the usual Handler convention. I considered also pulling 53, the message code 1 and the 1000 ms delay into named constants. I'll leave them as literals this time. The existing comments already explain them, and keeping to renames keeps the change easy to check.

Things to watch. Inside the handler, the local popup only needs to be distinct from the popupRef field, so there is no shadowing problem. In the constructor, the parameters named owner and mode shadow inherited fields, but they only go to super, so nothing reads them by mistake. The negation of barHeight has to stay, and so does the null check after the weak reference lookup. All of these names are local or parameter names, so no callers need to change.

No new behaviour needs testing. Any existing test should still pass unchanged. It should confirm that a successful show queues exactly one message 1 delayed by 1000 ms, and that a failed show queues nothing. It should also confirm that handling message 1 dismisses the popup and empties the handler's queue.